Two problems in the hardware video info manager. Reading an integer metadata property fails when the retriever returns a decimal string such as a frame rate: it throws instead of giving a number. Thumbnail scaling also skips its check on target height. Both should behave sensibly.

The int property reader takes the string from mRetriever.extractMetadata and maps null to "0". It then calls Integer.parseInt, so any value with a fractional part throws NumberFormatException. Some metadata keys can come back as decimals, and a caller asking for an int only wants the whole part. Parsing with Float.parseFloat and casting to int truncates toward zero. It still reads missing keys as 0, and truly non-numeric text still throws, which the comment already promises. Going through float can lose precision on very large integers. That probably doesn't matter for int-sized metadata, and longs have their own reader.

In the thumbnail path, the guard tests param.targetWidth > 0 twice. A request with a positive width and zero height therefore reaches the scaling code. That looks like a typo, and the second operand should be targetHeight. Tests should check that "29.97" gives 29, that a missing key gives 0, and that a frame is left unscaled when targetHeight is 0.